The private helper in MainActivity that handles the Tapjoy push payload is misspelled as "onPlayload". It should be spelled as a payload handler, so the code reads correctly and stays easy to search for alongside payloadMsg and payLoadTag. Behaviour should not change.

Today onCreate reads the extra keyed by payLoadTag from the launch intent, passes it to onPlayload, and stores the result in payloadMsg. onNewIntent calls setIntent and then calls the same helper but throws the result away. The helper logs the message and only acts when it is non-null. The name is a typo of "payload". It is private, so the only callers are probably the two call sites in onCreate and onNewIntent. I still need to search the project to confirm that nothing reaches it by name, for example through reflection or a Unity-side string.

I'm keeping this to a rename of the method and its two call sites. The log text "Tapjoy pushonPlayload Msg:" repeats the typo, but that string may be matched by someone's log filter, so I'm leaving it alone. I'm also not touching the unkept result in onNewIntent, because that is a behaviour change and out of scope. There is nothing new to test beyond checking that it compiles and that the launch payload still reaches payloadMsg.